The start harness can only feed notifications to the app's notification listener when that listener is the component being started. That makes it impossible to rehearse the real flow: set up blocking rules through the UI, have other apps post, and then look at what the app posts in response or tap one of its notification's actions. Click steps also cannot reach actions that exist only for the screen reader, such as a row's swipe-to-delete. I want start.notify to work after the setup for any component. I also want a click on such an action or notification button to work, and the printed screen should show which accessibility actions a view offers.

Today start.notify is read only inside the service branch, when the started component is a NotificationListenerService. That branch grants access, binds the service, calls onListenerConnected, idles the looper and posts each package:title:text entry. So an activity run with start.setup clicks can never have notifications arrive after the user's setup. Also, the click step in the view-finding code throws "nothing to click shows" as soon as no view matches the text. It does this even when the label belongs to an accessibility action that ViewCompat registered, or to an action on a notification the app posted.

I want binding the listener to be a single thing that happens once per run, because the device keeps its listener bound. So I'll keep a field holding the ServiceController and a method that creates it lazily. That method grants access for the ComponentName, builds the service with a SERVICE_INTERFACE intent, binds it, calls onListenerConnected, and then settles so that whatever the listener loads (probably the block rules) has arrived. The service branch then reuses that method when the type is a listener. That way, starting the listener as the component after notifications were posted does not create a second instance that misses earlier state.

Posting moves to right after the setup and its printLeft, before the component starts. I find the listener class by asking the PackageManager which services handle SERVICE_INTERFACE in the app's package, and I take the first one. If the app declares none, get(0) fails loudly, and for a misconfigured run that is acceptable. After posting I print what is left, so the notifications the app put out are visible. The javadoc needs to say "after the setup" and describe the new fallback for click steps.

For clicks, the fallback only applies when nothing matched and the step is not a label=text typing step. First I look for views offering an accessibility action with that label. ViewCompat stores them under the androidx.core tag_accessibility_actions tag as a list of AccessibilityActionCompat. Reading that tag is less clean than building an AccessibilityNodeInfo, but Robolectric's node info probably doesn't reflect compat actions reliably, and the tag is exactly what ViewCompat.performAccessibilityAction consults. label#N selects the Nth offering view in print order. Without #N it takes the last one, the same way the existing nth defaults to matches.size(). Then I settle and reprint the screen.

If no view offers the action, I scan getActiveNotifications for an action whose title matches. I print what the run has left so far, send the PendingIntent, and settle. If an activity started, the shown one is pushed below and paused and stopped, mirroring the normal click path. If nothing matches either way, act returns null and the existing "nothing to click" error still fires. One edge: the matching uses label rather than text, and a "#N" suffix in text goes into nth. Whether label already has the suffix stripped needs a look in the surrounding code.

For printing, every shown view gets " [action: X]" tags, so the user can see what to click. A test should pin down three things. Notifications posted via start.notify during an activity run reach the listener after the setup clicks. A later start of the listener component reuses the same instance. Clicking a delete accessibility action removes the row, and clicking a notification's View action opens the right activity.